The surveys menu item view holder imports the drawer types under alias names. `DrawerMenuElement` is aliased as `MenuItem` and `DrawerMenuItem` as `SurveyMenuItem`. This makes the `bind` signature and its type check hard to read and confusing next to the real menu classes. The holder should refer to these types by their actual names, and its behaviour should stay the same.

Right now the holder imports `app.drawer.DrawerMenuElement as MenuItem` and `app.drawer.DrawerMenuItem as SurveyMenuItem`. So `bind(menuItem: MenuItem, ...)` actually takes a `DrawerMenuElement`. The `is SurveyMenuItem` check actually tests for `DrawerMenuItem`. The alias `SurveyMenuItem` suggests a surveys-specific type that does not exist. `MenuItem` could easily be mistaken for another class of that name elsewhere, such as Android's own. I am dropping both aliases and using `DrawerMenuElement` and `DrawerMenuItem` directly, both in the override signature and in the smart-cast check.

This is a rename only. The override still matches the base holder's `bind`, which probably already takes `DrawerMenuElement`. Elements that are not a `DrawerMenuItem` are still left unbound, as the comment says. `bindClick`, `bindTitle` and `bindIcon` are called the same way as before. Only this file is changing, but I should check other files for similar aliasing. No new test is needed. The existing binding behaviour for a `DrawerMenuItem` and for a plain element should simply still pass.